The quality-picker click handler in the moments video screen uses placeholder parameter names (arg0–arg3). This makes it hard to tell which value picks the resolution. The parameters should have meaningful names so the quality-switch logic reads clearly and is safer to maintain. Behaviour must not change.

The onItemClick listener on the resolution list takes arg0, arg1, arg2 and arg3. Only arg2 is used: it indexes resolutionList twice, once for the new path and once for the text passed to mMediaController.changeText. A reader has to remember the AdapterView.OnItemClickListener signature to know arg2 is the row position. I rename the four to parent, view, position and id, the names the framework documents. Then the two resolutionList lookups read as position-based. The neighbouring activities are getting the same treatment for their listener callbacks and a vague local.

This is a pure rename inside an anonymous class. Nothing else refers to these parameters, and nothing outside the method needs to change. I leave the release, initPlayer, seekTo and start order alone, along with the existing comment that explains it. The one thing to check is that the new name position does not shadow a field used in the body. mPosition is a different name, so the saved-playback logic is unaffected. No new test is needed beyond confirming that choosing a quality still switches the stream and resumes near the saved point.